Two test classes each write throwaway text files in a given charset using the same few lines of temp-file code. TextImportJobsTest keeps a private helper for it, and FileProcessorTest repeats the steps inline. The tests should share one way to make such files so the logic lives in one place.

Right now TextImportJobsTest has a private static textFile(text, charset). It creates a temp file with prefix "import" and suffix ".txt", marks it deleteOnExit, writes text.getBytes(charset) through a FileOutputStream and closes the stream. FileProcessorTest's CRLF test does the same steps by hand with prefix "crlf". JobDriver is the shared, package-level helper class the job tests already call for start, open and file handling, so it is the natural home. I'm moving the method there unchanged as a static package-private method, not creating a new utility class or making one test class depend on the other.

The callers then change to JobDriver.textFile, and the FileOutputStream import moves out of TextImportJobsTest. FileProcessorTest probably no longer needs its FileOutputStream import either, which I should check. Its temp prefix changes to "import", which is harmless because it only names a temp file. Behaviour stays the same: the bytes still include the BOM the test passes in, and the existing tests should still pass as before.